Tests that check what the app sends to WeChat each set up their own wait for the request. This happens because some requests go out only after a server answer or a thumbnail download reaches the main thread. Asking for the next WeChat request should wait on its own, so the tests stay short and none of them can forget the wait.

Right now WeChatFake.nextRequest just returns whatever MainScreen.lastStarted finds for a com.tencent.mm component, or null. Some requests are sent only after an asynchronous answer lands on the main thread. In the invite-poster test, the moments share goes out only once the link thumbnail is downloaded. In the pay test, the PayReq goes out only after the server's order reply. So each of those tests builds a one-element Intent array and spins MainScreen.waitFor until nextRequest returns non-null. The poster test also has an odd short-circuit so the request, once captured, is not consumed a second time. The two copies differ slightly, and any new test that forgets the wait gets a null and fails for no clear reason.

I'll move the wait into nextRequest itself. It will loop on lastStarted inside waitFor and return the intent, and I'll update the javadoc to say it waits. That drops the null-return case. A caller that wants to check that nothing was sent would now wait instead, so the other users of nextRequest still need a look for that. The two tests then pass nextRequest().getExtras() straight into SendMessageToWX.Req and PayReq.fromBundle. Their asserts on webpageUrl, title, scene and packageValue stay as they are and show that the right request still arrives.